The Envelope message class calls its protobuf-lite runtime through single-letter methods (k, g, l, i, q, p, h, t, A, w, E, y and similar) whose meaning is unclear. It probably does not build against the runtime we ship. The visitor calls also pass their arguments in an order that does not match the runtime's visitor signatures. I want Envelope to use the runtime's named API so that merging, parsing, size computation and writing behave as they do today and the class compiles and can be read. The sibling message classes need the same treatment.

Envelope has six fields. Three are strings: code_, label_ and note_. Then come an int count_, a long size_ and a message payload_ of type Item. In the merge branch every scalar goes through a visitor method with an unclear one-letter name. The arguments run this value, other value, this-set flag, other-set flag, where "set" means a non-empty string or a non-zero number. payload_ uses a two-argument call with no flags. The parse loop reads a tag, switches on 10, 18, 26, 32, 40 and 50, and skips anything else through another single-letter call, stopping if that returns false. getSerializedSize and writeTo use one-letter static and instance methods on CodedOutputStream, keyed by field numbers 1 through 6.

The problem is that none of these names say what they do, and they probably do not match the protobuf-lite runtime's real API. I need to map each call by how it is used. k on strings becomes visitString, g on ints becomes visitInt, l on longs becomes visitLong, and i on the message becomes visitMessage. On the input side, q is readTag, p is readStringRequireUtf8 (these are proto3 string fields), l is readInt32, n is readInt64, h is readMessage and t is skipField. On the output side, h, d, f and g become computeStringSize, computeInt32Size, computeInt64Size and computeMessageSize. A, w, E and y become writeString, writeInt32, writeInt64 and writeMessage.

Renaming alone is not enough for the visitor. The runtime's visitString, visitInt and visitLong take a flag before each value: this-set flag, this value, other-set flag, other value. So I reorder every scalar merge call. The presence expressions themselves (isEmpty and != 0 / != 0L) stay exactly as they are. visitMessage keeps two arguments, this and other, which is why the comment about payload_ taking no flags still holds. I could add a local helper to adapt the old argument order, but that only hides the mismatch. Calling the runtime directly keeps this class in the same form as Profile2, ItemRecord and DeviceInfo, which get the same rewrite. ItemRecord also moves from the EMPTY_MAP_FIELD field and a direct isMutable write to emptyMapField() and makeImmutable().

Consistency is the main risk. The size computed for each field must match what writeTo emits. That means the Int32 and Int64 variants on both sides for count_ and size_, and the string variants for fields 1–3. A mismatch, such as a UInt or SInt on one side only, would make getSerializedSize disagree with the bytes actually written. The tag cases follow from field number times eight plus wire type, so 32 and 40 pair with varint reads and 50 with readMessage. I leave the payload parse flow alone. If payload_ is already present, a builder copy is taken, the new Item is read, merged into the builder, and the built result stored, so fields read later override earlier ones. The `payload == null ? Item.defaultInstance : payload` expression inside the non-null checks is redundant but harmless. I keep it so this change stays a pure API mapping.

Beyond this file and the three siblings, other generated message classes probably use the same one-letter calls and need the same pass. I will search the project for remaining short-name calls on Visitor, CodedInputStream and CodedOutputStream. I also need to confirm which runtime version is on the build path, so that visitMessage, readStringRequireUtf8 and the other names exist with the signatures I am assuming.

Tests should cover a round trip with every field set: serialize, parse back, compare all six fields, and check that getSerializedSize equals the written byte count. A second round trip should use all defaults and produce zero bytes. For merging, a non-empty or non-zero field in `other` should replace this side's value, while an empty or zero one should leave this side untouched. Parsing input that contains field 6 twice should combine the two Items, with the later one winning on overlapping fields. An unknown tag in the input should be skipped without failing the parse.